The procedure that applies effects when a player finishes using the blunt item wraps its boolean arguments in needless parentheses, as in (false), (false). This is visual noise that hurts readability. Clean it up so the calls read plainly, with no change in behaviour.

BluntPlayerFinishesUsingItemProcedure applies two MobEffectInstances on the server side. One is MobEffects.f_19606_ at amplifier 5 and the other is f_19617_ at amplifier 2. Both last 1200 ticks, and the comment says these give level 6 and level 3 effects. The last two constructor arguments are written as (false) and (false). The parentheses around a literal do nothing, so each call passes plain false. The code already works; the extra wrapping just makes it harder to read.

The fix is to drop the parentheses and keep the arguments otherwise unchanged. Duration, amplifier, effect choice, the !m_5776_() client check and the surrounding instanceof guards all stay as they are. I am not collapsing the two guarded statements into one block, even though the code suggests it, because that would go beyond a readability cleanup. Since this is a pure syntactic change, any test only needs to confirm that the same two effects, amplifiers and durations still apply after use.